The business setup screen reads every flow and form field at the top of the composable and passes plain values down into the list content. As a result, typing one character into any field, or any change to loading or saving state, recomposes the whole screen and the whole list. Item helpers also cannot update the fields they display without a callback for each one. I'd like the list content to read and write the form state itself, so each part updates on its own. Everything users see and do must stay the same: loading, reloading, saving and image uploads.

Right now BusinessSetupScreen collects franchiseId, branding, isLoading, isSaving, errorMessage and successMessage with `by collectAsState()`. It holds the eleven form fields as `var … by remember { mutableStateOf(…) }`. Because of the delegates, each value is read in the screen body itself, so the whole function is the recomposition scope for all of them. Inside the LazyColumn's trailing lambda it calls BusinessSetupListContent with those plain values. Any keystroke in any field therefore invalidates the screen, the scaffold call and the list content together. Passing values down also means a helper further in cannot write a field back unless it gets a separate setter.

I'll drop the delegates and keep the State and MutableState objects themselves, for both the collected flows and the remembered fields. Those objects then go to BusinessSetupListContent, and the item composables read `.value` only where they draw. That moves each read into the smallest scope that needs it. A MutableState also lets a helper both show and edit a field, as the new item composables like BrandingFieldsItem and CategoryItem do, so I don't need a pair of parameters per field. BusinessSetupListContent changes shape as well. Instead of being called inside the LazyColumn lambda, it returns the LazyListScope content and is passed as `content =`. Its parameters become State<…> and MutableState<String>, and the helper items move to their own file. The same pattern goes to SmartListScreen and the new misc screens so they stay alike.

I could keep the delegates and pass lambdas such as `{ brandName }` plus setters. But that doubles the parameter lists, which are already long, and every screen would spell it differently. Passing the state holders is more direct, and the helpers' signatures say plainly what each one may read or write.

The hard part is keeping the uses inside the screen correct. Both LaunchedEffect keys must become `branding.value` and `franchiseId.value`, not the State objects. A State's identity never changes, so keying on the object would stop the effects from rerunning when branding reloads or the franchise id changes. The branding effect still overwrites every field when a new value comes in and leaves them alone when branding is null. Its color fallbacks must stay equal to the remember defaults ("#000000", "#333333", "#000000"). The two image pickers now read `franchiseId.value` when the result arrives, so a pick still uploads only if an id is set at that moment and is dropped otherwise. IshBrandedScaffold still takes a plain String?, so I pass `franchiseId.value` there.

Besides the new item file, every helper that took plain values has to be changed to accept the holders. Any remaining callers of BusinessSetupListContent probably need updating for the new return shape, so I'll check for other uses. I also want to make sure the Save action reads the current `.value` of each field when it runs, not a value captured earlier.

Tests should cover four things. Typing in a field updates that field and the saved payload. A branding emission fills every field and replaces unsaved edits, while a null emission leaves them as they are. Changing the franchise id triggers loadBranding again, and a null id requests nothing and shows the no-franchise message. An image pick with no franchise id calls neither upload method.